The pooled-buffer subtitle decoder base class is hard to read because every type it touches has an opaque one-letter or suffixed name. The input buffer type is called `h`, the same as the method that hands it out, so signatures read `public h h()`. The output buffer class `e` shares its name with the timestamp limit field. One comment even says input is kept in "h's natural order", which reads as a type reference. I want the types in this class and its test to carry descriptive names, with behaviour, pool sizes and the public methods left exactly as they are.

This class, `d`, keeps two pools. Ten input buffers are created in the constructor and two output buffers, and queued input sits in a `TreeSet` ordered by its natural order. `h()` hands out one input buffer at a time, and `b(...)` accepts only that buffer back. `g()` drains the set while an output buffer is free and the earliest queued buffer's `c` is at most the limit `e`. An end-of-stream input yields an output flagged with 4. Otherwise `e()` and `f()` produce a result that is wrapped with `Long.MAX_VALUE`. None of that logic is the problem. The problem is that the types are named `h`, `i`, `d_2`, `e_2`, `f_2` and `e`, and these names say nothing about what they are.

Some of these names actively collide. The input buffer type `h` and the method `h()` give `public h h()`. The output buffer implementation `e` is constructed as `new e(this)` in a class whose long field is also `e` and whose abstract hook is `e()`. The class comment "kept in h's natural order" reads like a statement about type `h`, when it is really just describing the ordering of queued input, so it should say "its". The comment in `h()` also points to "b(h)", which mixes method and type names in a way that is only confusing.

My plan is to rename the types, and only the types. `d_2` becomes `Subtitle`, `e_2` becomes `SubtitleDecoder`, `f_2` becomes `SubtitleDecoderException`, `h` becomes `SubtitleInputBuffer` and `i` becomes `SubtitleOutputBuffer`. The output buffer class created in the constructor becomes `CeaOutputBuffer`. I considered renaming the methods `a`, `b`, `c`, `g`, `h` and the fields as well, since they are just as terse. But subclasses override `a(...)`, `e()` and `f()`, and the test calls `h()`, `b(...)`, `g()` and `a(long)` directly. Renaming them would spread the change across every decoder and caller and mix a signature change into what should be a pure type rename. I'll leave the class name `d` alone for the same reason.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the pool sizes of 10 and 2 and the `c_3.first().c <= e` bound. It also covers the end-of-stream flag value 4, the `u_()` check that skips output, clearing buffers via `a()` before they return to the pool, and the `a_2` assertions in `b(...)` and `h()`. The `Object`-typed `a(Object)` override only changes its cast.

Other work follows from this. The renamed types live in `com.google.android.a.h`, so their declarations and every importer need updating. That probably includes other subtitle decoders and renderers, which I still need to check. `CeaOutputBuffer` is referenced without an import, so it should be the class in this same package that is currently `e`. Its rename has to land together with this one. Every subclass of `d` needs its overrides of `a(...)` and `f()` retyped to the new names.

For tests, the existing `SubtitleDecoderBaseTest` only needs its imports and the type names in its overrides and local variables switched to the new names. Its assertions should then pass unchanged. That is the point: input queued at 10 and 20 with the limit at 20 comes out in timestamp order with a non-null subtitle. Once all ten input buffers are taken, `h()` returns null. With only two output buffers, a third `g()` returns null until one is released. If those still hold after the rename, the refactor has not altered behaviour.